Lamp's entries support uses unclear placeholder references (Dd.a_2, Dd.c_2, Kf.k_2) instead of the real Kotlin enum-entries types and the JetBrains NotNull annotation. They should point to the actual library types so the enum reads clearly and matches the other enums in the module.

Lamp builds a static $ENTRIES field once from values() and exposes it through getEntries(), which carries a non-null marker. Right now the field's type, the factory it calls, and the annotation are unclear short names: a_2, c_2.c and Kf.k_2. Nothing about them tells a reader this is an EnumEntries list or a NotNull contract. The same pattern runs through the other enums and constants classes, where these names are being replaced with kotlin.enums.EnumEntries, EnumEntriesKt and org.jetbrains.annotations.NotNull. The Hilt component annotations are getting their real names too.

I'm keeping the build-once-from-values() shape and the declaration order the comment promises. Only the types and names change. The factory becomes EnumEntriesKt.enumEntries, matching FocusMode and RecordMode. DelayStatus still calls EnumEntriesKt.c in its static block, which probably needs a look. The remaining Lamp imports from the cctfilm package stay put. A test should check that getEntries() is non-null and lists the constants in declaration order.